Callback and local variable names across the UI code are unclear or misleading. Success callbacks name their message parameter "t" or "network", and locals are called "Users", "i", "view1", "str" and "position2". Rename them so each name says what it holds, and keep behaviour unchanged.

In FixedContactActivity, the two ResponseCallback onSuccess overrides call their second String parameter "t" in one place and "network" in the other. Neither name says what the value is, and "network" suggests something it probably isn't. The same "network" name appears in GroupProfileActivity's callbacks. I'll call it "msg" everywhere so the overrides read the same way. In this file neither body reads the parameter: one sets adapter items or shows the empty view, the other starts ChatActivity and calls finish().

Renaming a parameter in an override doesn't change the signature, so these are pure readability edits. The related files get the same treatment: "Users" becomes "users", "i" becomes "position", "view1" becomes "itemView", "str" becomes "label", and "position2" becomes "popupHeight". In each case I need to update every use inside the scope, so nothing still refers to the old name and nothing collides with an existing local. RecentContactsFragment already has a "position" in that method, which is why "label" and "popupHeight" are safer there. Compiling is the main check, since no behaviour should move.